The message models import their serialization helpers from the flat `unnamed` package. They should instead come from the `unnamed.serialization` package, and the `Serializable` annotation should come from `kotlinx.serialization`. Until this is fixed the models do not line up with the package layout and fail to resolve.

Right now this text-and-id pair model imports FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, TypeMetadata, VectorizedSpec and UnknownFieldException straight from `unnamed`. It takes Serializable from there as well. These serialization types probably live under `unnamed.serialization` now, and the annotation is the real `kotlinx.serialization.Serializable`. I only need to correct the import lines. The class body refers to these types by simple name, so it should compile without changes once the imports point to the right place.

I am leaving FieldReader, FieldWriterHandle, Intrinsics2, SerializationErrors, Strings2 and Decoder where they are. Those have not moved, so sweeping every `unnamed.*` import would break them. The same set of edits is needed in the sibling message and chat models, with each file's extra imports such as IntSerializer, ListSerializer and TypeMapper left alone. A build that compiles these models should show the change is correct. A round-trip test that encodes and then decodes this pair should confirm the serializer still requires both elements.